The remote API interface type has been renamed from ApiService to LeanNutriApi, and the view models now take the new type. The TorriVio landing view model factory still imports and casts to the old type. It needs to supply the renamed type so the project compiles again and the landing screen can be built with its API dependency.

Today TorriVioLandingViewModelFactory.get() builds the view model by casting each provider's result in constructor order: Application, UserRepository, DataManager, ComponentSource from configProvider, and ApiService from cartProvider. With the interface now called LeanNutriApi in the api package, the import of api.ApiService and the final cast no longer match the constructor TorriVioLandingViewModel probably now has. Other factories, such as EcommerceSearchFactory and the TelroTra ones, are getting the same switch. I will swap the import and the cast to LeanNutriApi and update the comment above the return so it names the new type. I am not adding a shim or alias for the old name, because the rename is meant to be complete.

The argument order and the provider fields stay as they are. The providers here are raw, so a wrongly bound cartProvider still only fails with a ClassCastException when get() runs. I still need to check the TorriVioLandingViewModel constructor itself and the Dagger bindings that supply cartProvider. A test should build the factory with stub providers and confirm that get() returns a view model holding the LeanNutriApi instance.